Several procedures spawn lightning bolts and set cooldowns or play sounds with casts that add nothing: the entity factory result is cast to LightningBoltEntity, and literals and registry lookups are cast to types they already have. The noise should go and behaviour should stay the same.

In the "eleking" branch of GutsSparkLenGunModeJZProcedure, when the world is a ServerWorld, the code creates a lightning bolt through EntityType.field_200728_aG.func_200721_a and casts the result to LightningBoltEntity. The entity type is probably generic over LightningBoltEntity, so the factory already returns that type and the cast is redundant. The same pattern appears in the thunder discharge, thunder smash and Xanadium beam procedures. Some of them, and the ZettRiser procedure, also pass (int) (600) or (int) 9000 to a cooldown call, or cast a sound registry lookup to SoundEvent, which then leaves an unused import. I'm dropping the casts and keeping the explicit LightningBoltEntity declaration, because that keeps the assignment typed.

Nothing changes at runtime. Position, the false argument to func_233623_a_ and the spawn call all stay as they are. The thing to check is that every edited file still compiles with no new unchecked warnings. A test that strikes in the eleking branch should still produce one lightning bolt at the truncated block position.